The Browse tab test covers the age check, the nearby offer list, opening an offer and the map markers. It does not cover the sort row above the list, and it says nothing about the Browse search experiment. In that experiment Browse opens on the map, and a search box above it narrows which stores are shown. A user who is enrolled in the experiment should be able to type a query, see only the matching stores, and cancel back to the full set with an empty box. The test should lock this behaviour down, and it should start the app the same way the sibling tests now do.

Right now the Browse test builds MainActivity directly with Robolectric.buildActivity and checks the age sheet, the list, the item view and the map pins. It finds the pins through R.id.browseMapPins. Other tests in the suite are moving to a shared launchMain() helper, and they now look up the map's marker container as R.id.browseMap. StorePreviewTest, for example, waits on browseMap's childCount. This test should follow suit. Otherwise it either fails to compile against a renamed view id, or it keeps an app-start path that differs from the rest of the suite. I'll swap the direct buildActivity call for launchMain() and drop the Robolectric and MainActivity imports. TextView also appears to be unused here now, so that import can go too.

The default Browse screen shows a sort row, sortByView, and nothing checks it today. As soon as Browse is the current fragment, I'll assert that the texts in that row are "Sort by" and "Relevance". I'm assuming that relevance is the default order before any filter is applied. FiltersTest drives the same row to change the sort, so pinning its starting state here keeps the two tests consistent.

The larger gap is the search experiment. FiltersTest now enrolls users in an experiment by writing the variant into the "user_data" shared preferences under an "experiment_N" key. It no longer calls setExperimentVariant on the checkout config holder. I'll enroll the user the same way with experiment_0 set to "enabled", on the premise that index 0 is the Browse experiment. That premise is worth confirming against the experiment definitions before relying on it. It's better to rely on the stored preferences than on a setter, because the test then exercises the same path the app uses to read variants at startup.

The flow in this variant goes like this. Browse opens on the map rather than the list, so after confirming the age sheet I wait for browseMap to hold exactly three children, one marker per store in the backend fixture. Then I take the SearchAndFilterView by R.id.searchAndFilterView. SearchTest reaches it under searchPlusFilterView in Discover, so the Browse id is probably different and needs a look. I set the text to "sushi" and fire IME_ACTION_SEARCH on the box. The markers should then shrink to only "Sushi Corner · 0". That result also shows that a store with zero offers left still matches and stays on the map. The box's cancelSearch button should be visible at that point. Tapping it should bring all three markers back and leave the box empty.

Timing is the tricky part. The filtering probably happens asynchronously, so I'll use waitUntil with a description lambda that prints the current marker texts. A failure will then show what the map actually held. A one-shot check would be flaky here. For the reset I compare sizes instead of exact labels, because the first test already pins down the full set of labels.

The markers are checked by text, so the "Name · count" label format matters. The map container's children also have to be exactly the markers. If other overlay views end up inside browseMap, the childCount == 3 wait would break. The view-id rename has to land in the layout and in every test that reads the pins, and launchMain has to exist in the shared test helpers.